When a screen hosted inside a popup finishes, for example a picked channel handing off to its publication, the popup stays open as an empty frame over the next screen. The popup should close together with its content, so the user lands on whatever follows, or on the screen beneath the popup.

Right now PopupViewController sets its content as the root of a child router and does nothing else. When the content pops itself, that child router is left empty. The popup itself is still on the parent router's backstack, so it keeps covering the screen under it. The channels flow shows this. Picking a channel should leave the publication on top of the dialog router, but an empty popup can sit there instead.

I'll add a change listener to the child router. When a pop completes with no destination controller, the content is gone, and if the popup isn't already being destroyed I pop the popup from its own router. The isBeingDestroyed check matters because when the popup itself is torn down, its child router empties too, and popping it again would be wrong.

Hooking the popup to its child router keeps every content controller free of knowledge about its host. The listener is added in onCreateView, so a recreated view probably registers it again. That needs a look. A test should pick a channel and check that the top of the dialog backstack is no longer a PopupViewController.